Callers that get hold of a block manager still declare it as the concrete BlockManager class. Code such as the connection point factories should depend on the workspace abstraction of blocks instead, so the manager can be swapped or mocked without editing every caller.

Today the factory reads the manager from inputLabelBlock.getBlockManager() into a local typed as BlockManager. It then passes that local to setBlockManager on the new ConnectionPointInputElement. The same pattern appears in the file format converters, the hardware configurations, the directory layouts and a UI model. That ties each caller to the concrete class even where it only uses a few methods. I am retyping these locals to the BlockWorkspace type from the blocks package and importing it. This probably only compiles if getBlockManager already returns, or can be assigned to, BlockWorkspace.

I am not renaming the variables or the accessor, so the change stays a type narrowing with no change in behaviour. setBlockManager must accept BlockWorkspace, and that still needs a check. The BlockManager import may now go unused here. A test should build a connection point element from an input label block and confirm it carries the same manager instance.